The hand-written Java base class for the SSO mobile token parameters no longer lines up with the Kotlin `SsoMobileService` interface. It still extends and implements `SsomobileService.SsoParams` and its `Builder`, but the interface now declares the value type as `SsoMobileService.SsoMobileSsoParams`, with a nested `SsoMobileSsoParamsBuilder` and getter-style accessors. The service package therefore does not build. The Java class, its equality and its builder should line up with the Kotlin declarations, so that `newBuilder()` and the Gson adapter produce and accept the same params type.

Today `AbstractSsomobileSsoParams` holds `accessToken`, `authenticatorId` and `idToken`, each possibly null. It extends `SsomobileService.SsoParams`. Its `equals` accepts any `SsomobileService.SsoParams` and compares through the other object's `getAccessToken()`-style getters. Its nested `Builder` implements `SsomobileService.SsoParams.Builder`, and `build()` hands the three fields, null if never set, to `AutoValue_SsomobileService_SsoParams`. The Kotlin interface is now `SsoMobileService`, with nested `SsoMobileSsoParams` and `SsoMobileSsoParamsBuilder`, and its abstract accessors are now `getAccessToken()`, `getIdToken()` and `getAuthenticatorId()`. Every old reference in this file points at names the interface does not declare, so the class cannot compile.

The fix I want is to retarget this file at the Kotlin names. That means the supertype, the `instanceof` check and cast in `equals`, the builder's implemented interface, the return types of the three setters and of `build()`, and the class Javadoc. I keep the class name `AbstractSsomobileSsoParams` and its nested `Builder`, because the Kotlin companion's `newBuilder()` now constructs `com.minonia.dradavel.service.AbstractSsomobileSsoParams.Builder()` by that exact name. The concrete `AutoValue_SsomobileService_SsoParams` now extends this class directly, so `build()` can keep creating it under its current name. Renaming the Kotlin side back to the old names would touch more callers and would undo the getter-style accessors the other services are moving to.

The builder method names stay as they are: `setAccessToken`, `authenticatorId` and `setIdToken`. Their `@Override` annotations only hold if `SsoMobileSsoParamsBuilder` declares exactly those names, and I still need to check that. The null handling is unchanged: unset fields reach the constructor as null, and `equals` matches null only with null. The Javadoc on the Kotlin `getIdToken()` accessor says an absent id token does not stop `build()`, and this builder does not reject one.

The Gson adapter in the concrete class already refers to `SsoMobileService.SsoMobileSsoParams` and calls `newBuilder()`, so it depends on this file compiling. A test should build params through `newBuilder()` and check that all three getters return what was set. It should round-trip an instance through the type adapter, including one with `idToken` left unset. It should also confirm that two instances with equal fields are equal and share a hash code.